The message list's pull-to-refresh handler, like several neighbouring handlers, calls its null-check and event-bus helpers through short, unclear identifiers that say nothing about what they do. It should call these through their recognisable library names so the code can be read and maintained, with refresh behaviour unchanged.

Today onRefresh null-checks the activity with g_2.e, empties pageCursor, posts a PageCursor built from that empty cursor through u.a.a.c.b().f, then refreshes the messageListView RecyclerView via ViewUtils.refreshList. Nothing is broken, but a reader cannot tell that g_2.e is a parameter null-check or that the chain posts to the shared event bus. The same helpers appear in related handlers such as ThreadDeleteConfirmAction and MuteChatCallback, so I'm moving them together. I'll use Kotlin's Intrinsics.checkNotNullParameter and greenrobot's EventBus.getDefault().post rather than writing local wrapper methods, which would just add another layer of naming.

The order has to stay the same: clear the cursor first, then post the empty PageCursor, then refresh. Otherwise subscribers might see a stale cursor. A test should trigger onRefresh and check that pageCursor is empty, that exactly one PageCursor carrying "" is posted to the default bus, and that the list refresh follows.